The tickets list screen no longer builds against the reworked tickets module. It still reaches into a stray top-level callbacks package for its search callback. It also uses the old way of obtaining the tickets repository and older accessor forms for the binder's own state, the preference utility, the tickets database and the common utility. Other ticket screens are moving to repository-owned callbacks and the new accessors. This screen needs to follow so the module compiles. Search, the empty and start-search states, cached first-page display and navigation must behave exactly as before.

Today the list binder gets its repository through `getAPIRepoInstance`. It runs ticket search by passing `ZDPortalTicketsAPI.searchTickets` a `RepositoryCallback` from the top-level `callbacks` package, together with a lambda that forwards results to `renderTicketData`. Elsewhere it treats `isSearchEnabled()`, `isHideSideMenu()` and the `setNoDataError…` setters as methods. It reads `prefUtil.departmentId`, `prefUtil.isAccountsTicketsEnabled` and `deskCommonUtil.formToLoad` as properties, and it reaches the cache through `apiRepository.database.ticketsDAO()`. The surrounding module now exposes these the other way round, and the other binders already moved. `TicketPropertiesBinder` swaps `PortalResponseHandler` for a callback under the `repositorys` package, and `TicketDetailsBinder` imports `TicketUpdateCallback` from there too. So this file is probably one of the pieces left that still fails to compile.

The fix is to point the search at a tickets-package callback that takes the repository, the failure lambda, a result handler and the query. I won't keep a thin adapter around the old `callbacks` class. Every sibling binder is dropping that package, and a shim would keep a dependency the module is trying to shed. The old constructor also took a trailing `5`. The new callback is specific to search, so that tag should no longer be needed. I'll still check the callback to confirm it sorts and marks results as the old path did. The inline result lambda becomes a `TicketsListRenderer` built from the binder, `onListSuccess` and `0`. What the `0` selects is unclear from here, probably a mode or tag the renderer switches on. I need to make sure that path ends in the same rendering that `renderTicketData` did, including load-more and background-refresh flags.

The rest is mechanical accessor alignment. The binder's state becomes Kotlin properties: `isSearchEnabled`, `isHideSideMenu`, and `noDataErrorImg`, `noDataErrorImgDark`, `noDataErrorHeaderRes`, `noDataErrorDescRes`. The preference utility now exposes `getDepartmentId()` and `isAccountsTicketsEnabled()` as functions. The common utility exposes `getFormToLoad()` and `getSubmitTicketTitle()`. The database is `ticketsDatabase.ticketsDao()`. The named `isDetailScreen = false` argument to `renderTicketMeta` becomes positional, probably because the callee no longer accepts that name.

On edge cases, `getDepartmentId()` now looks nullable. `TextUtils.isEmpty` already covers null, so the `!!` after that check doesn't throw. I'll keep it there and not default to an empty string, which would wrongly send an empty `departmentId`. `prefUtil!!` stays as it is, per the existing comment. A blank query must still skip the API and show the start-search visuals before calling `onFail` with `noData`. A non-blank query sets the no-matching-results visuals first. The ordering of `type` also matters: "Mytickets" is assigned and then overwritten with "Alltickets" when accounts tickets are enabled.

Outside this file, `TicketsManager` has to offer the new repository accessor. The repository needs `ticketsDatabase` with `ticketsDao()`, and the new search callback and renderer classes must exist with these constructor shapes. `TicketBinderUtil.renderTicketMeta` needs a look to confirm the positional order still puts the boolean third.

A test should pin down the search request. It should send `limit` "20", include `departmentId` only when the preference holds one, and send `type` "Alltickets" only when accounts tickets are enabled. Results should render through the list success path. A blank query should yield the start-search empty state without a network call. The first page should still show cached tickets for the current status, type and department.